Several persistent model classes, such as the cleanroom batch count content and similar entities, expose public setters for every field. Nothing should alter these objects after they are loaded or built. The setters make them look mutable and invite accidental changes. Callers should see these entities, and the DTOs alongside them, as read-only: getters only.

Today CleanroomBatchCountContent pairs each getter with a public setter: setCleanroomBatchCustomer, setProductLink, setCustomerContainer, setQuantity, setRequiredSterilizationDate and setSizeDefinitionLink. Scan, ReferenceWeighingDetails, StockTransferLine, RaggedItem and DTOCleanroomBatchContent follow the same pattern. I will drop these setters and keep the getters, so the classes become read-only to outside code.

I am doing this for the whole group at once, not one class at a time, so the model reads consistently. Before deleting anything I need to search the project for callers. Any code that still calls one of these setters must be reworked or it will not compile. I also need to check how PersistentObject subclasses get populated. If a persistence or serialization layer fills them through setters, I have to confirm it can use the fields directly, or the data will silently stop loading. The getFinishingMethod accessor sits in an untouched region, so I will leave it as it is. A test should load each affected entity and check that every getter still returns the stored value, which proves population still works without the setters.